The brick wall screen crashes if the user leaves it while its grid is still loading in the background. The load task keeps only a weak reference to the activity. When the activity is destroyed and collected before the task runs or finishes, the task dereferences null. The app should quietly drop the stale load instead of crashing.

The background task holds the activity through activityRef, which is a weak reference, so that it does not leak the activity. Neither callback checks whether that reference has been cleared. doInBackground passes activityRef.get() straight into loadGrid. The post-execute callback fetches the activity and immediately touches activity.brickwall, then calls showSecondaryMenu and renderGrid. If the user backs out or the activity is recreated during the load, get() can return null. The post-execute path then throws, and loadGrid may fail too, depending on how it uses its argument.

I'll guard both places. In doInBackground, if the activity is gone I return null and skip loadGrid entirely, since loading for a screen that no longer exists is wasted work. In the completion callback, I return early when the activity is null, before anything touches brickwall. I'm not switching to a strong reference, because that would bring back the leak the weak reference exists to avoid. A test should clear the reference before each callback runs and assert that there is no exception and no rendering. Separately, it is probably worth checking whether a live activity can ever receive a null grid from loadGrid.